In the failure report screen, the bike fault grid goes wrong when a cell is recycled. When the grid scrolls and passes an old cell back to the adapter, the cell comes back exactly as it was. It keeps the previous item's image and name, keeps that item's selected look, and its tap handler still toggles the previous position. A user can see the wrong fault, see a highlight they never chose, or select the wrong fault. Every cell should show its own item and its own selection state, and a tap should toggle the fault that cell is showing.

In getView, all the work happens inside the `convertView == null` branch. That branch inflates `item_report_bike`, looks up the image, text and `Layout_main`, sets the image and name from `items.get(position)`, and attaches a click listener that captures `position` along with those views. When a convertView is passed in, the else branch just casts it and returns it. A recycled cell therefore keeps the old item's content and background, and its listener still closes over the position it was first built for.

The cause is that filling and wiring the cell depend on whether it was freshly inflated. The inflate/reuse decision should only choose which View object to use. After that, every call has to bind that object to the current position. So I keep the null check for inflation and move the findViewById calls, the binding and `setOnClickListener` below the if/else, where they run on every call. Setting a new listener each time replaces the stale one, so the captured position and views are correct again. A ViewHolder tag would save the lookups, but the code doesn't use one today, and the bug is about binding rather than lookup cost. I'm keeping the change minimal.

Binding only the name and the normal image isn't enough. A recycled cell may have been selected before, so the cell would keep the active background and primary text colour even when the new item isn't selected. I compute `selected` from `selectedPositions.indexOf(items.get(position)) > -1`, which is the same membership test the click handler already uses. From that one flag I set the image (`getImageSelected` or `getImage`), the background (`bdood_square_fill_white_rounded_active` or `_passive`) and the text colour (`bdoodPrimary` or `bdoodGray2`). All three are set on every path, so nothing from the previous occupant survives. The click body stays as it is: it still notifies `onGridItemClickListener` first, then toggles membership and updates the visuals. It now runs against the views of the cell that was actually tapped. The comment above the branch also needs to change, because it currently describes returning the convertView as is.

Membership still depends on the items' `equals`, as it did before. If two items compare equal, they will show and toggle together. I'm not changing that here. A fresh inflation now also gets its passive styling from code instead of relying only on the layout defaults, which should look the same, though it's worth a glance at the layout. The listener still throws if no external listener has been registered, and that's unchanged.

The park list adapter has the same structure. It binds text and the click handler only when `view == null`. It gets the same treatment, with the passive/active `bdood_rect_clear_trans_rounded_*` backgrounds and the gray/primary text colour driven by the same membership check.

A test should reproduce the recycling directly rather than depend on real scrolling. Select a cell, then call the adapter's getView for a different position with that selected cell as the convertView. The returned view's text should be the new item's name and its text colour should be `bdoodGray2`, since the new item isn't selected. Clicking it should add the new position's item, not toggle the old one. The submitted report can then confirm that the expected faults were sent. The bike grid and park list job tests should each cover this, casting to GridView and ListView so they can reach the adapter.